The interface for cards that can shrink or enlarge is named CardResizing, which reads awkwardly and does not match how the other card types in the card package are named. Rename it so the row layouts that query card resizing refer to it by a clearer, consistent name, with no behavior change.

GroupRowSingleRowLayout walks its children through LayoutSelectionUtil.getContainedCardAt. Any child that is null or not a CardResizing stops the loop and turns off shrinking. Otherwise shrinking stays on only while every child's canShrink() returns true. With no children the loop never runs, so shouldShrink ends up true. The subclasses GroupRowSingleCardRowLayout and GroupRowTwoColumnSingleCardLayout use the same pattern for canShrink and canEnlarge, while GroupRowWideNormalLayout lets any child that can enlarge turn enlarging on and has a non-resizing child clear only shrinking. Because this is only a rename, I want every reference to move to ResizingCard together: the imports, the instanceof checks, the casts, and the doc comments that name the type. Leaving an alias or a deprecated CardResizing in place would keep two names alive for one concept.

The card classes that implement the interface probably also need updating, and so does the interface's own file. I still need to check those across the project. The logic must stay the same, including how each layout handles the empty-child and non-resizing-child cases. Existing tests that cover shrink and enlarge decisions should pass unchanged, since only the type name moves.